The home page's quick-navigation grid shows the four common sites from the server reply but drops the reply's last entry, the nameless one that is meant to be the "add site" tile. Users therefore have no tile to tap to reach the navigation page and add more sites. The grid should keep that entry as the add-site tile, and tapping it should open the navigation page in the browser. Long-pressing it must not offer to delete anything. Sites that users save to home should still appear, removable as before.

Today the grid for the second page ends up with four items after the quick-nav reply loads, so the nameless entry the reply carries is lost somewhere between parsing and the adapter. It is probably filtered out as an incomplete site, or never turned into a grid item. The existing test only covered the add-site tile by forcing it in with setWebsites and a lone blank WebsiteInfo. That confirmed a recycled holder stops deleting on long press, but it never exercised a real reply.

I want the nameless entry kept in the adapter's list in reply order, so the grid holds the four common sites followed by the add-site tile. A page saved through MainActivity.addWebsite is then appended after it, at position five. I am keeping that ordering rather than moving the tile to the end, because the adapter simply appends, and reordering on every add would mean special-casing the tile's position. Tapping the tile should start the browser activity with the reply's navigation page as its "url" extra. The test expects that page to resolve to Navigation/Index.aspx on the reply's host, not a blank URL.

There are edge cases. The long-press delete dialog must still work on the saved page and must remove it from both the grid and SaveUrlStore. The same view holder, rebound to the add-site tile, must drop the long-click handler it had, so performLongClick returns false and no new dialog appears. The click handler also has to be rebound on recycle, so the add-site behaviour does not leak onto real sites or the reverse. I still need to check how the adapter tells the tile apart; a missing title is probably the marker.

The test should pin down several things. The count is five after loading and six after adding the page, and the saved title sits at index five. Confirming the delete dialog brings the count back to five and clears the store. The recycled holder at index four refuses the long press and shows no dialog. Finally, a click on it starts an activity whose "url" extra is the navigation page.